FavoritoHandler opens a new JAX-RS client on every REST call to the favorites service and never closes it. Under sustained use this leaks connections and other resources. Each call should release its client when it finishes, on success and on failure alike.

Both request methods in FavoritoHandler call ClientBuilder.newClient() inside the try block and use it to build a WebTarget from restEndpoint plus service. They read a FavoritoResponse and return it. The catch block only rethrows, and nothing ever calls close() on the Client. Each call therefore leaves a client and its underlying connection resources behind. That can exhaust connections or memory over time.

I'll move the client creation above the try so the variable is in scope there, and close it in a finally block in both methods. That covers normal returns and the rethrow path. I'm using finally rather than try-with-resources because it keeps the existing try/catch intact. If newClient() itself throws, there is nothing to close, and the exception still propagates. The response entity has to be fully read into a FavoritoResponse before close(). The read happens inside the try, so that should be fine. A test should check that close() runs when the request succeeds and when it throws.